The K-line chart view draws, scrolls and shows a crossline, but it tells the hosting screen almost nothing. When the user moves the crossline, the host cannot learn which bar is selected, so it cannot update detail panels. When a tap hides the crossline, the host is not told either. When a drag reaches the oldest loaded bar, the host has no cue to fetch older history, and nothing marks reaching the newest bar. The host also cannot read the bar width on its own, without the spacing. Hosts need these callbacks to build paged history and linked info panels.

The layout already does the work. drawCrossline resolves the touch position to a section through findSection and draws the crossline on each StockCanvas. The tap branch clears the crossline by calling crossline(null, 0) on every canvas. The drag code clamps the scroll distance: when moving left, it stops the newest section's right edge at getCanvasWidth() - mRightMargin, and when moving right, it stops the oldest section's left edge at 0. Each of these moments is exactly what a host wants to know, but the only outward hook is SectionWidthListener. Otherwise the host can only read getSectionItemWidth, which adds mSectionSpace to the width.

I will report these events from the places where the view already makes each decision, and not have the host work them out from raw touches. I'll add three small interfaces, each with its own setter, next to SectionWidthListener. One reports the crossline index, one reports dismissal, and one has onLoadMoreKlineData and onLastData. I keep them separate, not one large callback, so a host can register only what it needs, in the same style as the existing listener. The load-more and last-data calls go inside the two clamp branches, because reaching the clamp is how the view itself knows an end has been hit. The index call goes right after findSection. I also add a getSectionWidth accessor so hosts can get the bare width as well as the pitch.

There are edge cases. findSection can return null when the touch is outside any bar, so I fire the index callback only when lastSection is non-null. Every call has to check for a null listener, because most hosts won't register all three. The clamp branches run on every move event while the user keeps pushing against an end, so onLoadMoreKlineData can fire many times in one gesture. The host probably needs to ignore repeats while a request is in flight, and the interface comment should make that clear. The dismiss call comes after the canvases are cleared, so a host that reads state in the callback sees the crossline already gone.

Alongside this, StockCanvas gets listeners for chips distribution and for line drawing and selection, plus a helper that draws a list of titles. Those belong to the same effort to expose events, but they are wired separately. The host screens that register these new listeners still need a look.

A test should check the following. Dragging right until the first section is pinned at 0 calls onLoadMoreKlineData. Dragging left until the last section is pinned at the right margin calls onLastData. A drag that stays within bounds calls neither. The index passed on crossline moves equals the index of the section under the touch, and no call happens for a null section. A tap that hides the crossline calls onCrossLineDismiss. With no listeners set, none of these paths throws.